The rate-prompt background task uses bare numbers for its thread priority and its SharedPreferences open mode. Readers cannot tell what priority or access mode is meant without looking up Android's values. The code should state its intent through the platform's named values, with no change in how the rating prompt behaves.

Today `RateCheckTask.doInBackground` raises its own thread priority with a literal -8. It opens the "apprater" preferences with a literal 0 in two places: once when it checks launch counts and the don't-show-again flag, and once after the background work when it builds the editor it hands to `RateDialog.showRateDialog`. Neither number says what it means. Android defines both as named values: -8 is `THREAD_PRIORITY_URGENT_DISPLAY` and 0 is `Context.MODE_PRIVATE`. I'm swapping in those names, which keeps the runtime values identical. I don't want to pick a different priority or mode here, because that would quietly change behaviour inside what is only a readability cleanup. The same cleanup is going through related code, such as `DeviceCheckTask`'s -19 becoming `THREAD_PRIORITY_URGENT_AUDIO`, `MainActivity`'s preference mode, and SDK and toast-length literals, so this file should follow that pattern.

The qualified `android.os.Process` reference needs no import. `Context.MODE_PRIVATE` does need `Context` to be resolvable in this file, so I still need to check the imports. Since the values are unchanged, the important thing to confirm is that the prompt still appears after the minimum of four launches, and that setting the don't-show-again flag still suppresses it.